Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree and collects data-binding objects of a given class. Wishlist helpers and the home-feed browse test also each have their own routine for scrolling the home feed to a particular kind of row. The copies are identical or nearly so, and callers must pass a fresh empty list every time. The suite should have one shared way to collect bindings from a view hierarchy and one shared way to reach a feed row. The tests should then use these and drop their private copies, so a fix lands in one place.

RecentlyViewedTest has a static bindings(View, Class, List) method. It asks DataBindingUtil.getBinding for the binding on each view, adds it to the list if it has the requested type, and recurses into ViewGroup children. MessageCentreTest and WishlistScreens hold the same method word for word. Every caller passes new ArrayList<>() and uses the return value, so the accumulator parameter is plumbing and means nothing to the caller. HomeFeedBrowseTest and WishlistScreens each also have their own routine that scrolls the home feed looking for a row.

The cause is plain duplication: each test grew its own copy. AppHost already serves as the shared test helper with waitFor, settle, next and visibleTexts, so the walker belongs there as a public bindings(View, Class) that creates its own list and hands the recursion to a private collector. I'm not making the three-argument form public, because no caller needs to supply a list. I'm also moving the feed-row search into AppHost as feedRow. It uses the findViewHolderForAdapterPosition approach from HomeFeedBrowseTest and first waits for the adapter to have more than three items, which the wishlist version waited for. Whoever used WishlistScreens.firstFeedProduct, probably the wishlist tests, will need to switch over. I'll check those callers.

In this file the change is mechanical. The feed loop that gathers GoodsGridItemBinding cells, the waitFor that expects two ItemRecentlyBinding rows, the tap on the first row and the final count of one all call AppHost.bindings. The imports for DataBindingUtil, ViewDataBinding and ViewGroup then go unused and come out. The order of results must stay the same, depth-first in child order, because the test clicks get(0). The new helper keeps that traversal. I'm also changing waitFor to idle the looper in 20 ms steps instead of a bare idle, so layout passes and delayed posts get to run while it polls. That could change timing in tests that depend on it.

No new test is needed for the refactor. The existing tests pinning the same behaviour is the check: RecentlyViewedTest still sees exactly two recent items, loses the newest after delete and is left with one, and MessageCentreTest still finds FragFourBinding. The HomeFeedBrowseTest and wishlist tests that now go through feedRow should pass unchanged.